The service-address screen and several other screens refer to the support library's activity and action bar by one-letter names (`d`, `a`, `e()`, `a(false)`, `b(true)`). That is hard to read and likely won't match the support library's public API. They should use the library's documented activity and action-bar calls, with the action-bar behaviour left unchanged.

SelectServiceAddressActivity currently extends android.support.v7.app.d. In its setup it fetches the action bar through this.e(), typed as android.support.v7.app.a, then calls a(false) and b(true). Judging by the sibling screens, this setup hides the home icon and shows the up arrow. These names are unclear and tie the code to non-public identifiers. I'm switching the class to extend AppCompatActivity and using getSupportActionBar(), setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true). The same order and the same boolean values keep the behaviour.

The same pattern appears in CouponActivity, SelectServiceTimeActivity, ChooseProductActivity, SelectPhoneNumActivity, ConfirmOrderInfoActivity, PhoneVerifyActivity, AdActivity and BookActivity, so they all change together. AdActivity's title call becomes setTitle. The android.support.v4.app.f.f network check in SelectServiceTimeActivity is outside this cleanup and stays as it is. getSupportActionBar() can return null if the theme has no action bar. The old code never checked for that, so I'm not adding a check. A quick launch test of each screen should confirm the up arrow appears and navigates back.